A page's loading view and the loading helper's retry each have their own "load again" callback. So a fragment or screen has to implement two interfaces that both boil down to onReLoadData. Both retry paths should reach a page through the one loading-view reload callback. Then one implementation covers a failed-state tap wherever it happens.

Today LoadingViewHelper declares its own nested OnRetryListener, whose only method is onReLoadData. It stores the listener in retryListener and takes it through setListener and its alias setOnRetryListener. Pages such as BaseSimpleFragment implement LoadingViewHelper.OnRetryListener. Now that the fragment also holds a LoadingView, a separate retry interface duplicates LoadingView.OnReloadListener. That probably has the same onReLoadData shape, but I need to confirm it.

I'll drop the nested interface and type the field and both setters as LoadingView.OnReloadListener. I'll keep both setter names so callers don't break, and move the doc comment onto setListener. Every class that implements or references LoadingViewHelper.OnRetryListener has to switch, BaseSimpleFragment among them, and the rest of the project needs a search. A test should check that a listener passed to either setter receives onReLoadData when the failed state's button is tapped.